The dialog for renaming a favourite route is out of step with how favourite routes are now stored. It still reads the old alias and start/end fields and attaches an unsuitable text watcher. It should prefill the route's current name and show its origin and destination.

The dialog in FavouritesActionActivity caps the alias box at 100 characters and prefills it from route.alias unless that is empty, so the hint shows otherwise. It builds the message from route.start and route.end around the string with id 2131951986. It also passes a new AsyncUtilsKt as the text-changed listener, a class whose purpose is unclear. FavouriteManager now treats a FavouriteRoute through origin, destination and name, and its renameFavourite writes saved.name. This screen should use the same fields rather than keep its own names, which probably no longer exist on the type.

I'll switch the prefill check to route.name and the message to route.origin and route.destination. I'll attach a SwitchTextWatcher built with null and 0 as the listener. What those two arguments control needs a look before I rely on it. The code still assumes the name is never null, because it calls equals on it directly, and the nearby comment still says alias, so that comment should be updated too. A test should pin down three things: a named route prefills its name, an empty name leaves the box blank so the hint shows, and the message shows the origin name, the connecting word, then the destination name.